The CSL tracking token is stored once and shared by every instance of the DRM callback. Because of that, it can be read and overwritten from different threads during concurrent key requests. Writes from one thread may not be seen by another, and the value may be read twice with different results. Every key request should use the latest token, consistently.

Right now cslHeaderTrackingTokenValue is a plain var in the companion object. The comment on it says it is overwritten after every response and sent on the next key request. The header-building code reads it twice inside synchronized(headerRequestProperties): once for the isNotEmpty check and once to put it into requestProperties. That lock guards the header map, and I doubt the writer takes the same lock, though I still need to check where the value is assigned. If it doesn't, nothing orders the write against the read. Another thread might see a stale token, or the value could change between the check and the put, so an empty value would be sent or the check would disagree with what goes out.

I'll mark the field @Volatile so each write is visible to later readers. In the header code I'll read it once into a local and use that for both the check and the put. I'm not widening the lock, because the field is shared across instances while the lock object is probably per instance, so the lock wouldn't cover it. Volatile only guarantees that the latest write is seen. It doesn't order concurrent responses. A test should check that after a response sets the token, the next request on another instance, even on another thread, carries it, and that an empty value sends no header.